The applied date in the ticket detail bottom sheet can come out wrong for request timestamps that carry seven fraction digits of seconds. It should always show the calendar day of the request, as day-month-year, whatever those trailing digits hold.

Right now `tvAppliedDate` parses `requestDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS" and formats the result as "dd-MM-yyyy". The `S` field means milliseconds, not a decimal fraction. If `toStringFormat` is probably backed by a `SimpleDateFormat`-style parser, a seven-digit value like 9999999 is read as almost 10,000 seconds, which is nearly three hours. That can push a late-evening request into the next day. Sub-second precision never matters for a day-month-year display, so I parse only up to the seconds and leave the fraction unread. I still need to check that `toStringFormat` tolerates trailing unparsed text rather than rejecting it.

The null case stays as it is: a null `requestDate` leaves the text empty. A test should pin down that a timestamp just before midnight with a large seven-digit fraction keeps its own day. It should also confirm that an ordinary timestamp formats correctly.